When a send is refused, for example because the monthly token cap is reached, the status label can end up stuck showing the orange loading text instead of "● Ready". A refused send should leave the view idle, with the status reading Ready once queued UI work has run.

startLoadingAnimation sets isAnimating = true on the caller's thread. It then queues the orange "● baseStatus" label update with Display.asyncExec, so the update runs after the current UI runnable finishes. If the same runnable refuses the send and sets the status back to Ready, the queued update still fires afterwards and overwrites Ready with the loading text. Later writes lose to an earlier request.

The simplest fix is to have the queued runnable check isAnimating before touching the label. A status set in the meantime probably clears that flag, so the queued update becomes a no-op and the newer status wins. That ordering assumption needs a look at whatever sets the status and whether it really resets isAnimating. The alternative, running the update synchronously, would change the ordering the existing comment documents, so I'll keep asyncExec and just update the comment.

The test should drive a refused send after the cap notice. It should drain the display until readAndDispatch returns false, then assert the label text is "● Ready". It should also keep the existing checks that there is no streaming message and no pending SDK turns.